The player screens crash or misbehave when switching streams. They keep using a media player that the video view has already released. The live player also crashes when reopened after the server's platform list has shrunk below the remembered platform position. Switching and reopening should just work.

In the live player, `onData` replaces `platforms` with the server's list, but `platformIndex` keeps whatever it held before. If the list now has `platformIndex` or fewer entries, or `platformIndex >= platforms.size()`, the later lookups index past the end. Resetting it to 0 in that case falls back to the first platform. That is a better choice than clamping to the last one, because the remembered row no longer means anything.

Each activity holds a `player` field that `onPrepared` fills in. `setVideoURI` releases the previous MediaPlayer, so between switching and the next prepare the field points at a dead player. Clearing it to null right before `setVideoURI` keeps the field honest. Code that touches it probably needs a null check, which still needs a look. The same switch happens in the video, TV-back and TV-live players, so each gets the same line. Tests should fire onPrepared, switch an episode and assert `player` is null. They should also remove a live platform from the seed, reopen the activity, and assert it plays the first platform's stream.